The task-list screen's message handler decides what to do with each network reply by comparing the message code against bare numbers (201, 202, 203, and so on). Nothing ties those numbers to the ones the task HTTP helper sends, and the splash screen repeats some of the same numbers for the kid-info reply. If a code changes on the sending side, the handlers quietly stop matching and the screen stops refreshing or showing errors. The handler should refer to the reply codes the helper sends, and behaviour should stay exactly the same.

The handler in TaskListPresenter is one if/else-if chain on msg.what. The success codes 201, 205, 203, 207, 209 and 211 unbox an int result from msg.obj and act on it. 201 refreshes the list, 203 handles adding a beauty, 207 lights a task, 209 gets the last duration and 211 resets a task. The error codes 202, 204, 208, 210 and 212 show the no_connected toast, and some of them also update the UI. Each number means something only because the helper happens to send that same value. A reader cannot tell from this file which request 209 or 211 answers.

The real issue is that the numbers are defined in two places. SplashPresenter also checks for 205 and 206 as the kid-info reply, and it uses 407 and 408 from the personal helper. If anyone renumbers a message in the helper, the presenters still compile but fall through to nothing. There is no crash; the list just never updates. I want every comparison to use the named code that the helper itself sends. Then the sender and the receivers share one definition, and each branch says which request it handles.

I am keeping the if/else-if chain rather than turning it into a switch. A switch would only work if the constants are compile-time static final ints, and I'd still need to check that. The main reason, though, is that this change should be a pure rename with no change in behaviour. Same order, same bodies, same early returns. The names on the helper are spelled with SUCCESE and ERROE. The reason for that spelling is unclear, but I match whatever the helper exposes rather than correcting it here. SplashPresenter gets the same treatment for its 407/408 and 205/206 checks. The constants in the helper probably need to exist with exactly those values, and I still need to confirm that each send site in TaskHttpHelper and PersonalHttpHelper uses them.

The main edge case is a value that doesn't line up. Each named code must equal the number it replaces: 201 for the task-list success, 202 for its error, and so on through 212. Otherwise a branch silently stops firing. This presenter has no branch for 206 (kid-info error), and I leave that as it is. The comment in the 203 branch still refers to "the 201 reply", and it is worth rewording so that it names the reply instead of the number.

A test should dispatch a Message for each named code to the handler, with obj set to 0 and to a non-zero code. For the task-list reply with code 0 it should check that the view is refreshed, for light and reset with code 0 that reqTaskData runs, and for every error code that the toast path is taken. A second check should assert that the helper posts its replies using the same named codes. That pins down the link between sender and receiver that the bare numbers never guaranteed.